The explore module's adapters, widgets and fragments do not use the module's generated resource class for layouts, strings, plurals and view ids. They go through a separate indirection layer, ExploreResources, with nested holders like ExploreLayouts, ExplorePlurals, ExploreIds and StringIds. The config singleton is also reached through an INSTANCE field. This makes the code harder to read, keeps a parallel registry of resource ids that has to be maintained, and differs from normal Android practice. The goal is for these classes to reference the module's resources directly and to use the config singleton under its current accessor name, with no change in behaviour.

SavedPostsAdapter currently pulls every resource id through ExploreResources. The footer text comes from ExploreResources.StringIds, the image-count label from ExplorePlurals, and both inflated layouts, the progress footer and the saved post item, from ExploreLayouts. It also reads ExploreConfig.INSTANCE for the autoplay, selected and pinned flags and for the image loader. None of this adds behaviour. It is one more hop between the code and the generated R class, and the other adapters, the countdown timer and IntroductoryVideoFragment use the same pattern.

The fix is to import com.evleno.explore.R and reference R.string, R.plurals, R.layout and R.id directly, then drop the ExploreResources imports. I could instead keep ExploreResources as a thin alias over R. That would preserve a layer whose only job is renaming, so every new resource would still need two edits. Using R directly is the standard approach and it lets the compiler and lint check each reference against the actual resources. The singleton accessor is renamed to ExploreConfig.instance in the same pass, so every call site here, in FeedAdapter and in IntroductoryVideoFragment moves together. Otherwise some files would reference a field that no longer exists.

The names have to match exactly. explore_no_more_items, explore_default_loading_message, explore_post_images_text, list_item_progress_bar and explore_saved_post_item need to exist under those names in the module's resources. If the old holder class mapped a name to a differently named resource, a straight rename would break the build or silently pick a different resource. I should check that each constant ExploreResources exposed corresponds one-to-one to an R entry. Anything that still references ExploreResources after this pass needs to be found too, and whether the class can be deleted depends on that.

The logic around these references must stay exactly as it is. The autoplay branch still replaces the thumbnail URL with the resized default, and the WebP conversion still runs afterwards, so it applies to whichever URL was chosen. Pinned mode still swaps in a non-empty description and sets end ellipsizing. The plural call still passes quantity 1 only when the count is 1, uses 2 for everything else including 0, and passes the real count as the format argument. The footer still hides the progress view for NoItems and shows it again for Loading, because recycled holders keep their old visibility. Reordering any of this during a mechanical rename would be an easy mistake.

The change has to be consistent across files. FeedAdapter needs the same treatment for its footer strings and its single-column, text-in and text-out layouts. AutoPlayCountdownTimer's countdown plural and the fragment's layout and view ids (muteReactionBtn, swipeLeftBtn, timeBar, backBtnLayout, swipeLeftTitle, postVideoView) move to R as well. In FeedAdapter a stale comment refers to Section2, and I'll correct it to Section while I'm in there.

For tests, the compile itself catches most mistakes. Beyond that, a test should bind the footer in both states and check that the right text and spinner visibility appear. It should also check the image label for counts of 0, 1 and 5, so the quantity selection and the displayed number are pinned down. Finally, it should check that the saved item and footer layouts inflate without error.